In the suggestion-inbox fragment, several member names do not match what they do, which makes the code hard to follow. The listener shared by the four status radio buttons (all, attended, unattended, rejected) is named after semesters. The spinner listener that filters by subject is named after months. A local error-fragment variable carries a typo. These look like leftovers copied from other screens, and they mislead anyone reading or changing the filtering logic. The names should describe the actual purpose: filtering by status, filtering by subject, and the error fragment. Behaviour must stay exactly the same.

Right now the fragment wires rbsug_todo, rbsug_atendido, rbsug_sinatender and rbsug_recha to a single CompoundButton.OnCheckedChangeListener called RadiogroupSemestre. Its comment says it unchecks the other buttons, which re-enters the callback, so it behaves like a radio group over suggestion status. Nothing about it concerns semesters. In the same way, spinnerAsunto gets an AdapterView.OnItemSelectedListener called spinnerItselectmes. That listener treats position 0 as "every subject" and any other position as a filter on the item's text, so "mes" (month) is wrong too. In the offline branch there is a local named fragmen2Error, which holds the Error_404_Fragment and is then passed to addFragment.

These are naming problems only. The misleading names probably come from copying code from attendance or grades screens. The "CarreraFragmentMNotas" tag passed to addFragment hints at that as well. I'm leaving that tag alone, because changing it could affect how fragments are found or removed elsewhere, and this work is meant to change no behaviour. I'll rename RadiogroupSemestre to RadiogroupEstado, spinnerItselectmes to spinnerItselectAsunto, and fragmen2Error to fragmentError.

I considered a further refactor. I could swap the hand-rolled mutual exclusion for a real RadioGroup, or split the listener per button. Either would change layout or event flow, so that is out of scope here. The two listeners are public fields, so I need to check whether any other class refers to them by their old names. I expect none, and if any do, those references need updating in the same step. Within the fragment, I have to update every use site: the four setOnCheckedChangeListener calls in the view setup, and the setOnItemSelectedListener call that comes after spinnerAsunto.setAdapter. The local rename stays inside the else branch, covering the setMenssage call and the addFragment call. Error_404_Fragment.borrarFragment keeps running before addFragment, as it does today.

There is no new logic to test. The useful checks confirm that nothing moved. Checking any status button should still uncheck the others and refilter the list. Selecting spinner position 0 should still show all subjects, and any other position should filter by that item's text. With no connection, the error fragment should still appear with the sinconexion message and under the same tag. A clean compile will also catch any rename site I miss.